The menu list screen no longer builds. It reads the view model's fetch state and sign-out use case directly, but those are now private. It also still uses the old build-flavor check and the old Custom Tab launcher call, and those helpers have since changed elsewhere in the project.

The screen needs to compile again against the current view model and helpers, with the same behaviour:
- On the Sugotoku build, the notice, membership and subscription rows are hidden, and web pages open in the in-app WebView.
- On every other build, web pages open in a Custom Tab.

Today `MenuListScreenView` collects `viewModel.fetchState` and calls `viewModel.signOutUseCase.execute(activity)`. In `MenuListScreenViewModel` both `fetchState` and `signOutUseCase` are declared private, so the screen can't reach them. That is the compile break. It also still reads `viewModel.isInitialized`, which I need to point at the view model's current accessor, `isInitializedState`. The Sugotoku checks still go through `BuildFlavor.isSugotoku()`, and the web helper calls `CustomTabLauncher.getInstance().launch(...)`. Both have to follow what the rest of the project now uses: `PlatformHolder` for the flavor check and `openInCustomTab` for the Custom Tab.

I don't want to make `fetchState` or `signOutUseCase` public again. The view model deliberately keeps them private. So I switch the screen to its public surface instead: `fetchStateLiveData` for the load state, `getSignOutUseCase()` for sign-out, and `isInitializedState` for the initialized flag. The `LaunchedEffect` keyed on `isSignOutRequested` keeps the same shape: execute sign-out with the activity, then reset the request flag. The loading default of `MenuAccessLevel.Loading` stays as the initial value for collection.

The web helper gets renamed to `openSugotokuWebView` so it lines up with how the screens call it. The body stays the same except for the two calls. Sugotoku still navigates to the in-app WebView with the resolved string and returns early, so no Custom Tab opens as well. Every other build resolves the same string resource and hands it to `openInCustomTab`. The rename means every caller of the old function name has to change too. Those call sites probably sit in this screen and maybe in other menu files, and they still need a look. The flavor check inside the list builder also moves to `PlatformHolder.isSugotoku()`, so the notice, membership and subscription rows stay omitted on Sugotoku. A blank or null notice still adds no row.

One edge case to keep in mind: `PlatformHolder` may need to be initialised before this screen composes. If it reports a different platform than `BuildFlavor` did at the same point, rows could wrongly appear or disappear. I should check where the holder is set up. The `CustomTabLauncher` singleton's new method also has to accept the same activity and URL arguments.

Tests should pin down three things. First, on Sugotoku the helper invokes the WebView navigation with the resolved URL and never opens a Custom Tab. Second, off Sugotoku it opens a Custom Tab with that same URL. Third, the list omits the three rows only on Sugotoku. A test that triggers a sign-out request and checks that the use case runs once and the request flag resets would cover the sign-out path.